The font helper class works, but it is hard to read and maintain. Parameters and locals have names like `f`, `f1`, `flag`, `flag1` and `byte0`, and styles and paint flags are bare numbers such as 0 and 1. To know what each argument to `drawText`, `createSystemFont`, `fontWithName`, `heightWithString` or `widthWithString` means, you have to trace it through the body. I want the class to read clearly: meaningful names and named constants instead of magic numbers. Behaviour, public signatures and results must stay exactly the same, because other code depends on these methods.

The class wraps an Android `Typeface` plus a point size and offers static factories and measuring and drawing helpers. The logic is simple, but the names tell a reader almost nothing. `createSystemFont(float f, boolean flag, boolean flag1)` picks a style byte of 1 or 0 from the first flag and scales the size through `adjustFontPoint` when the second flag is set. `drawText` takes four floats and feeds them to `Color.argb` in the order f3, f, f1, f2. `heightWithString` and `widthWithString` take a flag that picks between `getPointSize` and `getPointSizeForNative` and, when true, converts the result with `TextMetrics.toScreenUnits`. None of this shows in the signatures. Why these names are so opaque is unclear, but they are the whole problem here.

My plan is a rename-only pass with no change in behaviour. Each name should come from what the code already does with the value. The `drawText` floats become red, green, blue and alpha, because f3 goes in the alpha slot of `Color.argb` and the others follow in order. The boolean in the measuring methods becomes `inScreenUnits`, because true means the regular point size followed by screen-unit conversion. The factory booleans become `bold` and `adjust`. In `getFontScalingFactor` the locals become density, scaledDensity and factor, and in `drawText` they become width and ascent.

I also want to replace the literals with the platform constants they stand for. Style 1 is `Typeface.BOLD`, 0 is `Typeface.NORMAL`, and the 1 passed to `new Paint` is `Paint.ANTI_ALIAS_FLAG`. All three have the same values, so the output does not change. I considered wrapping the repeated bold-to-style selection in `createSystemFont` and `fontWithName` into a helper, but that changes structure rather than naming. I will leave it as it is so this stays easy to check.

There are a few details I must get right. Once the constructor parameters share names with the fields `style`, `pointSize`, `typeface` and `familyName`, every assignment must use `this.`, or it will assign the parameter to itself and leave the field at its default. The reads that follow, such as `Typeface.defaultFromStyle(style)` and the null check on `familyName`, will then see the parameter rather than the field. That is still correct because the field has just been given the same value. In the factories the local `style` is a `byte`, and assigning `Typeface.BOLD` or `Typeface.NORMAL` still compiles because they are constant ints that fit in a byte. The existing comment about the minimum 1 px width in `drawText` stays next to the renamed `width` line.

Nothing outside this class should need to change. Public method names, parameter types and return types stay the same, and Java callers do not depend on parameter names. If anything calls these methods by reflection or through a native bridge, it would match on method names and signatures, which are untouched. That is probably fine, but I still want to check.

A test should pin down that behaviour is the same. `createSystemFont` and `fontWithName` with bold set should give a font whose style is `Typeface.BOLD`, and without it `Typeface.NORMAL`. The size should be scaled only when the adjust flag is true. `drawText` with an empty string should still produce a bitmap 1 px wide, and its colour channels should land in the correct ARGB positions. The height and width helpers should return the same values for both flag settings as they do now.